A sticker that gets laid out again jumps to the top edge even when it is well on screen. Resetting it collapses it to nothing instead of its natural size. Hit-testing crashes when clip-path mode is on but no path has been set. Stickers should keep their place and size through re-layout and reset, and touches should always work.

In both vertical placement blocks of StickerView, the check that should catch a sticker pushed off the top tests `this.bottom > 100` (and, in the other block, `this.bottom > padding`). That is true for almost any visible sticker, so `initCenterY` becomes `padding` and the sticker snaps upward. The horizontal checks above it probably use the "less than" form. Flipping these two comparisons to `<` makes the branch fire only when the bottom edge really is above the margin. The `top > screenHeight - padding` branch stays as it is. In the path that accepts new on-screen bounds, probably the reset, `scaleX` and `scaleY` are set to 0. The bounds hold the bitmap at its own size, so the identity is 1, while rotation stays 0.

`containsPoint` enters the clip-path branch whenever `useClipPath` is set and dereferences `clipPath`. I would rather fall back to the bounds test when the path is null than force callers to set one first. A test should fit a 100×100 sticker to a slot centred at (160, 300) twice and check that `centerY` stays 300. It should check that `containsPoint(160, 300)` holds, and that a reset gives bounds 110, 250, 210, 350.